The camera screen and the gallery-pick path in Fotocekimi each build a new photo's file name themselves: pole number, underscore, millisecond timestamp, ".jpg", then cleaned of spaces and Turkish letters. The two copies can drift apart. Photo names should come from a single definition so both paths always produce the same format.

Right now Kamera.kaydet builds its own name from direkidno plus "_" plus a SimpleDateFormat("yyyyMMddHHmmssSSS", Locale.getDefault()) timestamp plus ".jpg". It then passes that through Fotocekimi.isimduzelt. Fotocekimi's result handler builds the same string again for direkno, in a mutable var that it reassigns after cleaning. Nothing ties the two together. If someone changes the pattern or the cleaning in one place, camera shots and gallery picks for the same pole would get different names.

Fotocekimi's companion object already exposes isimduzelt, and Kamera calls it. So I'll put a name builder beside it in that same companion, taking the pole number and returning the cleaned name. Both callers will use it, and Kamera can drop its SimpleDateFormat and Locale imports. Fotocekimi still needs those imports for the new function. The output should stay byte-for-byte what both paths produce today. A test should check the pattern: a cleaned pole prefix, an underscore, 17 digits, and ".jpg".